The My Magazines content test only checks the default, by-month shelving. It serves seven April issues of one magazine and confirms that the page shelves them under the month and that the shelf's "more" link opens the month's issues. Nothing checks the other sort mode. When a user sorts My Magazines by title, the page should shelve a magazine's issues under the magazine's name in a single row. Its "more" link should open that magazine's own issues page. The test should cover this so the by-title path can't break unnoticed.

Today the test writes a library_v4 collection holding one app family, "harbour" with the name "Harbour Monthly", and its seven issues. It serves that content, renders MyMagazinesPage and clicks the shelf's overflow link. It then checks that YearMonthIssuesActivity is launched with a state for 2024, month 4. The title sort is never used, though users can pick it. I want to extend this same test rather than add a new one, since the served library and page setup already match what I need. I'm also renaming the test to say month or title.

To switch the sort, I'm setting the sort field on the current account's Preferences, which I get through NSInject. Passing 1 probably means title, but that mapping should be checked in the preferences code. The page should react to the change without being rebuilt. A title shelf probably loads the magazine's own issues collection and does not reuse the library. So I also serve the same node under PERSONAL + "magazines/harbour". That's a guess about the path the page fetches, and I need to confirm it against the URI builder.

After the switch I wait until "4 more" appears. I read that as seven issues with three visible in the row, though the exact row size is the page's choice. Then I assert that "Harbour Monthly" is on screen as the shelf title. Clicking the link should launch TitleIssuesActivity, and its TitleIssuesFragmentState should carry appFamilyId "harbour". That pins down both the grouping and the navigation target. The existing month assertions still run first, so the default mode stays covered.